The HTTP cache provider builds its disk cache through a type named `g.f_2`, whose name is unclear and which is not the HTTP client's public cache API. The provider should build and return the HTTP client library's standard cache type so callers get a clear, supported type.

Right now `provideCache` creates an `f_2` from the `g` package, pointing it at an "http-cache" directory under the application cache dir with a 10 MB limit. It catches any construction exception, logs the message under the "cache exception" tag, and can return null. The type name tells a reader nothing and ties callers to an unclear class rather than the HTTP client's own cache. I'll switch the import, the return type and the local variable to `okhttp3.Cache`. The directory, size, try/catch and null-return behaviour all stay as they are, and so does the comment saying callers must handle a missing cache.

Because the return type changes, every caller that stores the result or hands it to a client builder has to move to `okhttp3.Cache` as well. Those callers still need a look, and the build likely needs okhttp3 as a dependency. A test should check that the cache's directory and max size match the values above.